When someone posts a reply to a comment, the new reply is built with its comment id and text swapped, so it shows the wrong content under the comment. The posted reply should appear right away as the first reply under its own comment, with that comment opened.

On a successful submit, ReplySubmitListener builds a ReplyModel and puts it at index 0 of replies. The ReplyModel constructor takes commentId before reply, but the call passes replyText first and commentId second, so the two fields are swapped. I swap the arguments so they match the constructor. The adapter refresh then goes through calls named l, m and h on commentAdapter, and it is unclear what those do. I replace them with notifyChildInserted(position, 0), notifyParentChanged(position) and expandParent(position). These say plainly that one child is inserted at index 0, which matches replies.add(0, ...), that the parent row is refreshed, and that the comment is opened. CommentSubmitListener gets the same treatment with notifyParentInserted.

ReplyClickListener also creates the listener with replyContent before commentId, so I still need to check that ReplySubmitListener's constructor takes its parameters in that order. If it does not, the two values are swapped again before they reach the model. The error branch stays as it is. A test should submit a reply and then check that the first entry in replies has the typed text in reply and the right comment id in commentId. It should also check that the adapter is told about a child inserted at (position, 0) and that the parent at position ends up expanded.